The float ball service test class has become inconsistent and noisier than it needs to be. Some tests advance the main looper through the shadow of the main Looper with a Duration, while others use the statically imported ShadowLooper helper. The diagonal-swipe case sits in its own test even though it is just one more direction in the table-driven swipe test. The audio service is also looked up through Application rather than Context. I want the tests tidied so that time advancement reads the same way everywhere and the swipe directions, including the diagonal dead zone, are covered in one place.

Right now the tests advance the looper in two different ways. Several places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or Duration.ofSeconds(...). Others call the statically imported idleMainLooper() from ShadowLooper with no arguments. Both work, but the mix is confusing. It also pulls in java.time.Duration and android.os.Looper only for this purpose. ShadowLooper also offers idleMainLooper(long, TimeUnit). Since the class already imports idleMainLooper statically, I will switch every timed idle to that form, for example idleMainLooper(199, TimeUnit.MILLISECONDS). That lets me drop the Looper and Duration imports and import java.util.concurrent.TimeUnit instead. The 199 ms and 1 ms split in tapRunsGestureOneAfter200ms has to stay exactly as it is. That test checks that nothing starts before the 200 ms boundary and that LauncherUI starts right at it, so the amounts and the order of asserts are what it actually checks.

The second issue is diagonalSwipeRunsNothing. It presses at (100,100), moves to (110,110), checks that the background is floatball_selection, idles one second, and checks that nothing started. That is the same shape as each row of the table in swipeRunsItsDirectionsGestureWhileShowingItsBackground. That table pairs a move offset with an expected background drawable and, in the parallel opened array, the expected started intent (null for the down swipe). So the diagonal case can become a fifth row: offset {10, 10} with R.drawable.floatball_selection, plus a null entry in opened. I will add a short comment noting that 45° falls in the gap between sectors, and rename the test so its name says it covers the diagonal "nothing" case too.

One edge case needs a look before I trust the merge. The loop body, which I am not changing, must do for each row what the standalone test did: press, move by the offset, check background(), release or idle, then check nextStarted(). If the loop checks the background after the move and the started activity after enough idle time, the diagonal row gives the same coverage as before. I should also check whether the loop releases the touch between rows, so the fifth row starts from a clean state. The standalone test never sent ACTION_UP, so the merged version will be slightly stricter. A diagonal release should still start nothing, and that is worth pinning down anyway. The two arrays must stay the same length, or the loop will index past the end of opened.

The audio lookup currently uses Application.AUDIO_SERVICE. That constant is inherited from Context, so the value is the same either way. Referring to it through Context is clearer and avoids a static-access-through-subclass warning. That needs an import of android.content.Context. The Application import probably stays because app is typed that way, which I should confirm.

Nothing outside this test class changes. This is a test-only cleanup, and the service's behaviour is untouched.

What the tests should pin down afterwards stays the same. A tap fires gesture one exactly at 200 ms and not at 199 ms. A double tap launches ACTION_MAIN once. Each cardinal swipe shows its own background and starts its own target, with the down swipe only adjusting volume. A 45° swipe shows the neutral selection background and starts nothing. A held up-swipe repeats recents after 500 ms and stops after release. I will also add the missing blank line between the removal test and the tap test while I am there.